Tapping a photo in the photo picker does not open it in the editor correctly. The picker passes a single path under "SELECTED_PHOTOS", and "PREVIEW_PHOTO" is only a flag. EditorPhotoActivity should read that one path so the editor opens with the tapped image.

Right now onCreate reads "SELECTED_PHOTOS" as a string array list and "PREVIEW_PHOTO" as a string. It uses the preview string as photoPath and falls back to the first list entry when that is null. The picker, though, puts a single string path into "SELECTED_PHOTOS" and passes "PREVIEW_PHOTO" only to mark that the launch came from the picker. The list read therefore comes back null, because the extra is a String and not an ArrayList. The preview read is not a path either, so photoPath ends up null or wrong.

I could keep both reads and add a third branch. But the picker hands over exactly one path, so the simplest fix is to read "SELECTED_PHOTOS" as a string and nothing else. I'll add a comment about what the flag means and drop the ArrayList import. The existing EditorPhotoTest has to put the path under "SELECTED_PHOTOS" and set "PREVIEW_PHOTO" to true. A picker test should check that tapping a folder's photo starts the editor, with that image's path in "SELECTED_PHOTOS".